Launching the main screen with extras, such as a "tag" of "cart", should open it straight on the cart tab. Today the cart button in the bottom bar is not selected and what the content area shows does not match the cart. Callers that deep-link to the cart need the tab bar and the content to agree, with only the cart visible.

In MainActivity.onCreate, initView runs before the fragment transaction that sets mfragment to hf and adds hf to R.id.content. When the intent carries extras, initView calls switchContent(shf). switchContent hides mfragment, which at that moment probably does not point at the home fragment yet. The transaction then adds hf on top, so home and cart likely both end up in the container. The radio group is never touched either, so the bottom bar still marks home.

I'll call initView only after mfragment = hf and the add has been committed. That way switchContent hides the right fragment. In the extras branch I'll also check radio_shopping_center. The OnCheckedChangeListener is attached after initView, so setChecked won't fire a second switch. The explicit switchContent(shf) stays.

The test should launch a second MainActivity with the cart tag, let the host run, and check two things. The cart radio button is checked. The content text equals the cart text the normal flow showed, items and prices included. That equality also rules out any home content leaking into the content area.